Google sign-in in the login screen fails silently. When the Google account lookup throws an ApiException, or the later federated flow throws, the user gets no feedback. The AWS federated callback also does its follow-up work off the main thread. Failures should show an error message, and the post-sign-in work should run on the UI thread.

Right now LoginActivity catches the ApiException from the Google sign-in result and only calls printLog. In the other catch block, after hiding the progress dialog, it also just logs and then signs out of AWSMobileClient. Either way the user is left on the login screen with no hint that anything went wrong. I'll add a makeToast with getString(R.string.error) in both catch blocks. The generic error string fits better than showing the exception text to the user. In the second block the toast should come after hideProgressDialog and before the signOut call, so the existing cleanup order stays the same.

The Callback<UserStateDetails?> onResult from AWSMobileClient probably fires on a background thread. insertData likely touches UI or dialogs, so I'll wrap that call in runOnUiThread rather than changing insertData itself. Whether the onError path of that same callback needs the same treatment still needs a look.

A test should check three things: a toast appears on each failure path, signOut still runs after the toast, and insertData runs on the main thread after federation succeeds.